The member-list fragment still imports BaseFragment, LoaderImage and ResBox from their old package locations. Those classes have moved into the app's restructured common and cbusiness packages. The fragment needs to point at the new homes so it compiles and works the same as before.

Right now this fragment pulls BaseFragment from com.fennorix.android.mvp, LoaderImage from com.fennorix.psdapp.bus.helper, and ResBox from com.fennorix.psdapp.service. The project is consolidating shared pieces. BaseFragment is moving to com.fennorix.psdapp.cbusiness.common.base, LoaderImage to com.fennorix.psdapp.common.util, and ResBox to com.fennorix.psdapp.common.http. The old imports will stop resolving, so I'm repointing them. I'm not adding shims or aliases in the old packages, because every fragment using these classes is being updated in the same sweep, and shims would leave two paths alive.

Behaviour shouldn't change. It's the same class names, and the fragment keeps extending BaseFragment. I should check that the relocated BaseFragment still has the lifecycle hooks and methods this fragment overrides or calls. The other imports stay as they are, including MEmptyView and UserHeadImage under com.fennorix.psdapp.view and the example.Member classes. A successful build is the main test. Beyond that, a quick check that the member list still loads images and shows the empty view is enough.